When a document download from the asset approval screen fails, the user still sees "File Downloaded in Downloads" and the app tries to open a file that was deleted. A failure should instead report that the download failed and open nothing. A failed transfer should also not leave the connection or file streams open. Separately, the comma-separated id list meant to cover all listed assets appears to be built from a different collection than the one on screen. It should contain exactly the ids of the listed assets, so the request acts on what the user is looking at.

The anonymous `AsyncTask` in the download path opens an `HttpURLConnection`, writes the stream into `toSave` and closes the streams at the end of the `try`. When an exception is thrown, the catch deletes any partial `toSave` and dismisses the dialog on the UI thread. `onPostExecute` still runs after that, and it always shows the success toast and calls `showFile(toSave, extension)`. The existing comment admits that `showFile` then finds no file. The user is told the download worked when it did not. Also, the connection and streams are locals declared inside the `try`, so on the failure path nothing closes them and the connection is never disconnected.

I'll add a `failed` field on the task, set it in the catch, and have `onPostExecute` show "Download Failed" and return early when it is set. I could change the task's result type to `Boolean` and return the outcome, but that means touching the generic signature and every override for a single bit. A field written in `doInBackground` and read in `onPostExecute` is enough, because `AsyncTask` orders those two calls. For cleanup, I'll hoist `c`, `f` and `in` above the `try` as nulls and add a `finally` that closes `in` and `f`, each in its own try that ignores `IOException`, and then disconnects `c`. On success this closes streams a second time after the in-body `close()` calls. That should be harmless for these stream types, and I'd rather keep the existing closes than restructure the copy loop. The null checks cover failures from `openConnection` or from opening the file before the streams exist. `IOException` needs to be imported if it isn't already.

The id-list builder is commented as the ids of all listed assets, yet both branches iterate `results`. The listed assets are probably held in `arrayList`, and `results` is likely a separate or stale collection. I'll switch both the `type.equals("1")` branch (`branchAssetDetailsId`) and the other branch (`branchAssetQuantityId`) to read from `arrayList`, keeping the comma placement. I still need to confirm that `arrayList` holds elements with those fields and is the list shown at this point.

Tests should check that a bad URL or a broken connection produces the failure toast, that `showFile` is not called, and that no partial file remains. The success path should still show the downloaded toast and open the file. For the id string, both type branches should produce the `arrayList` ids in order, joined by commas with no leading or trailing comma, and an empty list should give an empty string.